The factory provider in DravaRiaFactoryProvider refers to lifecycle types and members only by unclear short names (l0_2, p_2, f()). That makes its creation-extras lookup hard to read and review. It should use the real ViewModelStoreOwner and HasDefaultViewModelProviderFactory API names, with its behaviour unchanged.

Right now c() reads the shared owner from ownerLazy and casts it to l0_2. If that owner is also a p_2, it returns f() from it. Otherwise it falls back to the empty extras object o2.a_2.a_3.b. The names hide what is going on. The owner is a ViewModelStoreOwner, the optional interface is HasDefaultViewModelProviderFactory, and f() is getDefaultViewModelCreationExtras(). Other screens are getting the same kind of renaming to real lifecycle and Compose names, so this file should match.

I am only swapping in the readable names. The instanceof check, the null fallback and the empty-extras default stay exactly as they are. The comment still mentions p_2, and it probably needs updating too. I should check that every import and call site resolves to the same classes, because a wrong mapping would compile against a different interface. A test should pin down two cases: an owner that implements the factory interface returns its own extras, and a plain store owner returns the empty extras.